The slider's nearest-tick snapping walks the remaining ticks with an iterator whose type and members have opaque names (D4.d_2, u, a()). Anyone reading the snapping logic cannot tell it is a plain integer range loop. The loop should read clearly as one, with the snapping result unchanged.

In the value-change handler, once there is more than one tick, the code takes the distance from the offset to the current nearest tick. It then iterates indices 1 through lastIndex with step 1 and keeps the tick at strictly smaller distance, so a tie keeps the earlier one. The iterator is built from D4.d_2, polled through the field u, and advanced with a(). Those names hide that this is an integer progression with a has-next flag and a next-int call. I'll use the readable names for the same range and iterator types: IntRange, IntProgressionIterator, hasNextValue, nextInt().

I'm not changing the loop's shape or switching to a plain for loop. The rename should keep behaviour identical, and the constructor arguments (1, lastIndex, 1) stay as they are. Other uses of D4.d_2 and D4.c_2 elsewhere probably need the same renaming, and that still needs a look. A test should pin the bounds. With a single tick, the loop is skipped because lastIndex is 0. The last index must still be visited, since the range is inclusive. On equal distances, the earlier tick must still win.